When a content update run finds nothing new to install, open screens never hear that the run ended. They only get the "finished" broadcast when something was installed, so anything waiting on it, such as a progress indicator, can hang. Every run that ends without error should announce that it finished.

Today, at the end of a successful run, GOUpdateService calls GOUpdateManager.from(this).finish(). It then sends the ACTION_OTA broadcast carrying EXTRA_OTA_FINISHED only when the local installed flag is true. A run that checks and finds nothing newer calls finish() on the manager but sends no closing broadcast, so listeners cannot tell "still working" from "done, nothing changed". I'm making the finished broadcast unconditional in the success path and updating the class comment to say it closes every run that ends without error. I'm not adding a separate "nothing to install" broadcast, because screens only need to know the run ended. The per-install broadcasts with EXTRA_OTA_TYPE still tell them when something reloaded. The error path goes through the catch and still gets no finished broadcast.

Receivers that treated EXTRA_OTA_FINISHED as meaning "something was installed" probably need a look, since they will now get it on no-op runs too. The installed flag may become unused here. A test should check that a run with no newer schedule or data package sends exactly one finished broadcast, that a run which installs something still sends it once, and that a failing run sends none.